The app has a guided tour made of cards laid over an activity. Each card has a title, a text, an optional highlighted spot and a next action. Every screen that builds a card has to repeat the same setup by hand. We want one shared way to build a card, not yet shown, from string resources, an optional target and an optional next action. That keeps tour steps consistent and short to write.

CommonUtils holds static helpers used across the app, such as the connectivity check and bitmap loading, so a card builder fits there. ShowcaseView takes an Activity and exposes setContentTitle, setContentText, setTarget and setNextButtonClick. Each caller would otherwise chain these itself and resolve strings through activity.getString. I'll add a static method that takes the activity, title and text resource ids, a Target and a View.OnClickListener, and returns the view without calling show(). That way the caller decides when it appears and can still adjust style or touch blocking first.

There are two edge cases. First, a null target: I skip setTarget so the view keeps its default Target.NONE, whose point lies far offscreen, instead of storing null and failing when it draws. Second, a null listener: I pass it straight to setNextButtonClick, which leaves the next button without an action. The close button already hides the card, so this needs nothing else. A test should check that the title and text resolve from the resources, that a null target leaves the default in place, and that goNext runs the given listener.